Tapping the train-type title on a trend chart page that has only one mode name can crash. The picker reads a second name that isn't there. With one mode there is nothing to choose, so the tap should simply do nothing and open no popup.

In showPopupWindow, the guard returns only when mTrainModels is null or shorter than 1. A one-element array therefore goes on to build the popup. Further down, juggleType2 is filled from mTrainModels[1] with no length check. The existing comment even says any list that reaches this point needs at least two names. A single-name list probably fails there with an out-of-bounds error. I could check the length at index 1 and hide the second option instead. But a picker offering one choice that is already selected is pointless. So I'm raising the early return to "fewer than 2" and rewriting the comment to say why index 1 is now safe. Because the return comes before the previous window is dismissed, any popup already open stays as it is.

The test should call initTrainType with a single name, click mTrainTypeNameTv, and assert that mJuggleTypeSelectPopupWindow stays null. That fits naturally into the existing "taps that do nothing" test, which I'll rename to match.